The scene tests skip the user interface in two places. Instead of tapping, they call the activity's handlers directly: the "by time" choice in the add-condition pop-up and the light's row in the device list. Because of that, a broken pop-up or row layout would go unnoticed. The one-key scene test also stops once the scene runs. Renaming a saved scene is never exercised, including the "scene name cannot be empty" warning. I want these steps driven the way a user drives them, and I want the one-key test to go on and rename the scene and confirm the new name reaches the cloud.

At present the timed-scene test taps the add-conditions icon and then calls `detail.onCareamClick()` by hand, with a comment saying it stands for the pop-up's "by time". The shared helper that picks the light calls `devices.onItemChildClick(null, null, 0)` instead of touching the row. Both calls reach the activity's handler without going through any view. A missing listener, a wrong id in the pop-up layout, or a row that no longer forwards clicks would all still pass. The handler name is odd, and I can't tell from here why the time option is wired to it.

For the pop-up I need the window that was actually shown. Robolectric's application shadow keeps the latest `PopupWindow`. So I take `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, get its content view, find `R.id.photoBtn`, and tap it. That id is probably the button the pop-up labels "by time", and I still need to check that against the pop-up layout. This means importing `RuntimeEnvironment`. For the device list, `find(devices, R.id.add_order_main_item_lyParent)` after the adapter reports one item should land on the single row's parent. Tapping that row goes through whatever click wiring the adapter sets up. One edge case: the row must already be laid out when `find` runs, not just counted by the adapter. I should make sure `find` waits or searches the view tree rather than failing early.

For the rename, the one-key test already leaves `scenes` on the list with the new scene in it. I tap the first child of `smart_sight_main_swipeMenuRecyclerView` and expect `next(scenes, SmartSightDetailActivity.class)` to open the edit screen. On it I tap `sleep_main_lyOneControlContidionShowName`, which should open the input dialog. Clearing `dialog_input_etName` and confirming with `dialog_input_rightTv` should produce the toast "场景名称不能为空". I then reopen the dialog, enter "关灯", confirm, and save through `common_title_layout_tvSave`.

The test's name changes to say it also covers the rename. The assertions should fix two things. First, the cloud's scene list, read through the existing `cloudScenes()` helper, eventually contains "关灯". Second, the edit activity finishes. Polling with `waitFor` fits here, because saving goes through the network the same way the earlier steps do.

One thing needs care. Getting the first child of the recycler assumes the list has refreshed and the new scene sits at position 0. If the list loads asynchronously, the tap could land on nothing. I'd rather see it fail loudly than guard it silently. The timed-scene and one-key scenarios keep their existing toast checks and device-state waits.